The shop journey tests find controls by internal identifiers such as "btnClose", "email", "phone", "switchButton" and "orderButton". A user never sees or hears these names. As a result, the tests do not tell us whether a person, or a screen reader, can actually find the close button on the benefits popup, the order form fields, the terms switch or the order button. The tests should reach these controls the way a user would, by their visible label or spoken description. That way they also guard the accessibility of these screens.

Today `openShop` and `buyTvChannelPackage` dismiss the "You have benefits!" popup by tapping "btnClose". The two add-on order tests, for ID-skydd and Fennerel Trygg, type into "email" and "phone" and then tap "switchButton" and "orderButton". These are developer ids. A test can pass while the popup's close button has no accessible label, or while the fields carry no hint a screen reader can announce. I want each lookup to go through the label a user perceives: "Close", "E-mail", "Mobile number", "I accept the terms" and "Order".

I am choosing user-facing text over keeping the ids because the tests should fail when the visible or spoken label is missing. Adding ids alongside the labels would not give that. The other journey tests are moving the same way. The benefits test closes the popup with "Close", and the trade-in test now uses "Get a price", "IMEI number" and "Value my phone". So the screens themselves probably need labels or content descriptions that match these strings, and I still need to check that in the layouts and composables. The awkward case is the terms switch. A bare switch often has no text of its own, so "I accept the terms" has to be attached to the toggle itself or to a row that passes the tap to the switch. Otherwise tapping the label does nothing and the order never goes through.

Each test's assertions stay as they are. The valid order must still show "Thank you for your order" and add exactly one VAS-IDP subscription. The malformed e-mail must still show "Enter a valid e-mail address" and add no VAS-SAFE subscription. Those outcomes show that the label lookups reach the real controls, and especially that the tap on the terms label really turns the switch on.